The REST client has three problems. When the network config supplies a proxy username and password, requests through that proxy still go out without credentials, so authenticating proxies reject them. The byte-array `httpPut` accepts a headers map but never sends those headers, so callers lose things like auth or content-type on PUT. String request bodies are sent in the library's default charset rather than UTF-8, so non-ASCII text is garbled. Proxy credentials should be used, PUT headers should reach the server, and string bodies should be encoded as UTF-8.

In `injectProxy`, when the network config has a proxy username, the code builds a `CredentialsProvider` and registers `UsernamePasswordCredentials` for the proxy's `AuthScope`. That provider is a local and is never attached to the client, so the credentials are never used. I'll keep it in a new `proxyCredsProvider` field. After `injectProxy(reqConfigBuilder)` returns, the client-building code can pass it to `builder.setDefaultCredentialsProvider` when it is non-null. I prefer this to changing `injectProxy`'s signature to take the builder, because the method already works on the request config builder. A field assigned as a side effect of that call is the smallest change. With no proxy, or a proxy without a username, the field stays null and the builder is untouched.

`httpPut(String, Map, byte[])` creates the `HttpPut` and sets a `ByteArrayEntity`, but it ignores `headers` entirely. I'll loop over the map, skipping it when null. String values are added as-is. Any other value is cast to `JsonSerializable` and serialized with `jsonMapper.toJson`. This probably matches how the other request methods treat header maps, which I still want to check. A value that is neither type will throw a `ClassCastException`, so callers need to keep to those two types.

`getStringEntity` uses `new StringEntity(body)`. That constructor uses HttpCore's default charset, ISO-8859-1, so characters outside it are lost. Passing `StandardCharsets.UTF_8` fixes the encoding. It also removes the checked `UnsupportedEncodingException` and its try/catch, so that import goes.

Tests should cover three things. A proxy that requires auth should receive the configured credentials after its challenge. Headers given to the byte-array PUT, both String and JSON-serialized, should arrive at the server. A body with non-ASCII characters should arrive as the correct UTF-8 bytes.